HuWaiAdapter does not compile against the androidx RecyclerView library. It extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`, and the library has neither name. The adapter should use the real RecyclerView adapter and view-holder types so the app builds and the outdoor list renders.

HuWaiAdapter declares itself as `RecyclerView.g_2<HuWaiAdapter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.d0`. These names are unclear and do not match the public androidx API, so the class cannot resolve its supertypes. Neither can the overrides of `onCreateViewHolder` and `onBindViewHolder`. The fix is to point both supertypes at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I am not adding a local alias or wrapper class, because the real types are what the rest of the app, and any caller doing `setAdapter`, expects.

The sibling adapters (NewsAdapter, News2Adapter, News3Adapter, News4Adapter, NewsInfoAdapter, HomeDownAdapter, XiangMuAdapter) have the same pattern and get the same treatment. Several of them also swap `f.d.a.c_2` image calls for `Glide.with(...).load(...).into(...)`. HuWaiAdapter's other code still needs a look for similar unresolved names. A build check is the test to rely on: the module should compile, and a RecyclerView bound with HuWaiAdapter should inflate and bind its rows.